The severed-limb entity class is hard to read and review. Its tick, impact and tuning code is full of fully qualified names (particle types, blocks, sounds, the server world, the networking helpers, the screen-shake payload, even java.util.Random and the slf4j Logger), and many data-tracker getters wrap their results in redundant boxed casts. Please tidy the class so it reads like ordinary hand-written Java: normal imports and short names, no needless casts. Nothing in game behaviour should change: particles, sounds, screen shake, spin and limb-tuner handling must all work exactly as they do now.

Right now the class mixes two styles. The top of the file imports a handful of Minecraft types, but the tick logic reaches for others through fully qualified names inline. That covers net.minecraft.class_2392 and class_2398 for the item-crack particles, class_3218 in the instanceof checks, class_1313 for the move call, class_2388 and class_2246 for the dirt block particles, and class_3417 for the impact sounds. The Fabric PlayerLookup and ServerPlayNetworking helpers and the ScreenShakePayload are also spelled out in full inside the impact branch, which forces a multi-line chain just to send a packet. Even the logger field and the seeded spin Random use full package paths. The result is long lines that hide what the code actually does.

The second problem is casting. Each tuning getter, plus hadHammer, getTitanClass, getLimbIndex, getTitanWidth, getScaleFactor, getLaunchScenario and getLaunchCause, casts the value from field_6011.method_12789 to Float, Integer, Boolean or String. The tracked-data keys are already typed, so the getter's generic return carries the right type, and auto-unboxing handles the primitive return. The constructor casts type to a raw class_1299 before calling super. The impact sound casts comp_349() to class_3414 even though the registry entry already yields a sound event. All of these casts are noise, and the raw one throws away the generic type for no reason.

I'll fix this with plain imports and by dropping the casts, leaving every expression otherwise untouched. I could introduce local helpers or refactor the tick method, but that would mix a behaviour-sensitive restructuring into what should be a purely mechanical cleanup. Keeping it mechanical means anyone reviewing it can check line by line that each call, argument and constant is the same. I'll import org.slf4j.Logger and java.util.Random explicitly, plus the Minecraft, Fabric and payload types the body already uses.

I need to watch for name collisions. java.util.Random is used only for the deterministic spin seed. The entity's own field_5974 random is a different Minecraft type that the code calls through methods and never names, so importing java.util.Random should not shadow anything. The Logger import is the only Logger in play. Each newly imported class_ name is distinct from the ones already imported. For the casts, unboxing a null tracked value would throw just as it does today with the explicit cast, so that edge case behaves the same. The constructor's super call depends on the parent constructor accepting the wildcard type. It probably does, but the compile will confirm it.

No other file needs to change. The payload class and networking APIs are only referenced, not altered, and the public getter signatures keep their primitive and String return types. Renderers or models that call getTuneX, getLimbIndex and the rest should be unaffected, though I'll make sure the whole project still builds.

For verification, the key check is that the project compiles with no new warnings about raw types. Beyond that, I'll exercise the behaviour: spawn a limb and confirm the early item-crack particles and the tether particles at the titan's shoulder still appear. I'll let a large limb land and confirm the impact sounds, the dust and dirt particles, and the screen shake reaching nearby players. I'll cycle the Limb Tuner modes to confirm the tracked mode still increments and wraps. Client-side spin should still be seeded from the entity id, so it stays consistent across clients.